Several routines in this class (digestText, scrambleBytes, hashToText and splitToList) do not properly fold the content of each input character or byte into their running state. As a result, distinct inputs, especially ones of equal length, can produce identical or nearly identical results. Each routine's output should depend on every element of its input, while staying deterministic for a given input and seed.

In digestText the step `x = x - (x ^ x)` is a no-op: `x ^ x` is always zero, so x never changes there, and the character in `ch` probably never reaches the state at this point. In scrambleBytes the call `Integer.highestOneBit(j)` discards its result, so the byte `b` read at the top of the loop is not mixed into j by that statement. hashToText computes `d = w ^ r * r` without the current `ch`. In splitToList, j is updated from j and t only, and `v` (probably the current element's value) is left out. Each looks like a mixing step that lost its input term.

The smallest fix is to put the missing term into the existing statement rather than add a new stage: XOR `ch` into x and into d, fold `highestOneBit(j) ^ b` into j, and add `v` to j. This keeps each routine's structure and operator precedence intact. In hashToText, `*` binds tighter than `^`, so `w ^ r * r ^ ch` reads as `w ^ (r*r) ^ ch`. Outputs for most inputs will change, so any stored expected values or persisted digests need a look. Tests should check that two same-length inputs differing in a single position give different results for each routine, that the same input and seed give the same result twice, and that empty input still works.